On the change-password screen, one dialog shows every message, success or error. Its OK button always runs the post-success flow. So dismissing an error message (for example, a failed change) still moves on as if the password had been changed, which may include the forced-change continuation. OK on an error should only close the dialog and leave the user on the form to try again.

The activity builds a single AlertDialog.Builder, showRightorNot, and swaps its message before each show. Its positive button dismisses the dialog, then reads the ForceChangePassword intent extra. If that extra is set, it shows a loading dialog and carries on. Nothing in that handler knows which message was on screen, so an error message takes the same exit as the success message. A per-message listener would mean rebuilding or re-wiring the builder at every call site. It is simpler to keep the shared handler and have it check the real outcome.

I'll add a boolean, passwordChanged, that starts false. I set it to true only in the branch where changedUser.getId() > 0, after Configuration.updateOneUser and before the success message shows. The OK handler returns right after dismiss while the flag is false. It never goes back to false, which is fine because after success the activity moves on. I still need to check the other showRightorNot.setMessage call sites to confirm none of them expects the continuation after a failure. A test should cover two cases. OK after a failed change keeps the activity open and does not show the loading dialog. OK after success with ForceChangePassword set does proceed.